The fact containers and fact classes in the ddb engine compare TMS fact status against bare integers such as 64, 48, 0 and -1. Readers must guess which state each number stands for, and the checks can drift from the TMS definitions. The comparisons should name the TMS states explicitly, with behaviour unchanged.

In ddbc_s_facts, the loop that collects facts keeps only those whose tms_get_fact_status() equals 64. The comment beside it repeats "status 64" without saying what that means. The same literal appears in the sibling containers ddbc_to_facts, ddbc_rd_facts, ddbc_ed_facts and ddbc_sorted_s_facts, and in ddbc's message loop. Elsewhere, 0, 48 and -1 show up in switch cases and deletion checks. The TMS package already has a status type, tmse_status, that names these values. Its C_IN constant is the "in" state that these collectors mean by 64. I'd rather refer to it than add a local constant in each class, because one shared definition keeps the ddb side in step with the TMS.

I need to confirm that C_IN really equals 64. I also need C_UNDECIDED to be 0, C_SPECIAL_IN to be 48 and C_DELETED to be -1. The fact classes use these values in switch statements, so the constants must be compile-time constants for the case labels to build. In this file the change is one import and one comparison. A test should pin down that a container's result sequence still holds only facts at the "in" status, leaves out facts at 48, and stays empty for an empty container.